Several composables in this file use one-letter or misleading names: `t` in the markdown renderer, `s` and `i` as parameters of `VoiceBubble`, `segs` for the draft's audio source in `DraftBubble` (along with a redundant `me` alias), and `o`/`ev` in the playback lifecycle observer. The code is hard to read, and callers using named arguments have to write things like `s = signed, i = ...`. The `segs` name and its comment also wrongly suggest a segment string rather than a local file path. Please rename these to descriptive names with no change in behaviour, and keep all call sites compiling.

Right now `MarkdownBody` splits the text into blocks and trims each one into a local `t`. That `t` then drives the divider check, the heading and fenced-code detection, and the prefix stripping for quotes and bullets. `VoiceBubble` takes the segment as `s` and the profile as `i`, and reads `s.event.pubKey`, `s.duration`, `s.replyTo`, `s.waveform`, `s.sha256` and `s.event.id` throughout its body. `DraftBubble` receives a `segs: String` that it passes straight to `InlineAudio` as the audio source, and it copies `info` into a `me` local that serves no purpose. `PlaybackLifecycle` builds a `LifecycleEventObserver` named `o` whose lambda parameter is `ev`. All of it works. The names just make the reader reconstruct the meaning.

The real problem is that the names are uninformative, and one is misleading. `segs` plus the comment "Drafts play from the segs string" implies some serialized segment list. In fact the value goes to `InlineAudio` in the same slot where `VoiceBubble` passes `url`, and for a draft that is the local recording file. I'll call it `path` and reword the comment to say drafts play from the local file path instead of a published url. The `me` alias goes away, and the body uses `info` directly.

For the remaining names: in `MarkdownBody` I'll use `block`, because `blockRaw` already sits next to it and `text` is taken by the computed display string a few lines down. In `VoiceBubble`, `note` and `info` fit. `info` matches the parameter name `DraftBubble` already uses, so the two bubbles read alike. In `PlaybackLifecycle`, `observer` and `event` are the obvious choices. `event` doesn't shadow anything there, since that lambda has no other `event` in scope. The only parallel is `note.event` in `VoiceBubble`, which is a property access in another function.

One detail in `VoiceBubble` is easy to miss. The default value `url: String = s.url` refers to an earlier parameter, so it has to become `note.url` along with the rename or it won't compile. Likewise the `remember(s.event.id)` key for transcript expansion must become `note.event.id`. The key still means the same thing, so expansion keeps resetting when the bubble shows a different message.

Parameter renames are source-breaking only for callers that use named arguments. The contribution workspace row calls `VoiceBubble` with `s = signed` and `i = profiles[...]`, so those become `note =` and `info =`. Positional callers need no change. I still need to search the project for any other `VoiceBubble` call with named `s`/`i`, and for any `DraftBubble` call passing `segs =` by name, and update those too. The local renames in `MarkdownBody` and `PlaybackLifecycle` have no effect outside their functions.

Since the behaviour should be identical, the main check is that everything compiles. Beyond that, I'd want a test or a quick look to confirm a few things. Markdown headings with "#", "##" and "###" still drop their marker while "####" stays plain text, "---" and "***" blocks still render as dividers, and quote and bullet prefixes are still rewritten. A voice bubble should still show the sender name or shortened pubkey, the duration in whole seconds, and the reply marker. A draft bubble should still hand its path to the inline player. Stopping the lifecycle should still stop inline playback.